The layout lambdas in the Compose UI code, OffsetLayoutLambda among them, declare their measure scope, measurable and measured result with opaque types whose names say nothing (p1.j0, p1.g0_2, p1.u0_2). That makes the measuring logic hard to read and review. They should use the standard Compose layout types, MeasureScope, Measurable and Placeable, with behavior unchanged.

Today OffsetLayoutLambda.invoke casts its first two arguments to p1.j0 and p1.g0_2 and keeps the result of measurable.w(...) as p1.u0_2. It then takes the pixel offset through Densities.roundToPx and reads the placeable's width. Nothing is wrong at runtime. The problem is that a reader cannot tell what these types are without chasing them. The same three types show up in WidthScaleLayout, LayoutMeasurer, CenteredLayout and LayoutMeasureLambda, so I am renaming them across all of those together rather than patching one file.

I only change the declared types and add imports for androidx.compose.ui.layout.MeasureScope, Measurable and Placeable. I leave m2.a_2 constraints and the calls w, S and getWidth as they are. That keeps the scope narrow. It also relies on the named types exposing the same members, which I still need to confirm for w and getWidth. The arguments to m2.a_2.b and the roundToPx call stay the same, so behavior should not move. A compile check across all affected files is the main gate. A layout test that checks the reported height equals the offset in pixels and the width matches the child would pin down this lambda.